The registration screen and its view model talk through bare numbers. The view model posts 5, 6, 7 or 32 when a field fails validation. The fragment checks for those and for 14 to pick an error message, passes 1 when toggling the loading bar, and passes 16 to open the code-verification screen after sign-up succeeds. Nothing says what these numbers mean, and both sides have to agree on them by hand. I want each code to carry a readable, shared name, with the same messages and the same navigation as today.

Right now `RegisterViewModel` checks the fields in order and posts one integer for the first failure. It posts 5 for an empty user name, 6 for an empty or invalid phone, 7 for an empty password or one shorter than 4 characters, and 32 for a confirmation that doesn't match. The observer in `RegisterFragment` compares against those same literals, plus 14, to choose a snackbar string. The pairing works only because two files repeat the same magic numbers. The fragment also calls `accessLoadingBar(integer, 1)` and `MovementHelper.startActivity(getActivity(), 16, ...)`, where 1 and 16 are just as opaque.

I'll route every one of these through named fields on a shared `Constants` class: `WRONG_USER_NAME`, `WRONG_PHONE_NUMBER`, `WRONG_PASSWORD`, `MIS_MATCH_PASSWORD`, `REPEATED_PHONE_NUMBER`, `BASE_ACTIVITY_LOADING_BAR` and `VERIFY_CODE_REGISTER_PAGE`. Producer and consumer will then read the same symbol. Keeping per-class private constants would still let the two sides drift apart, so a shared holder is the better fit. I'll leave 0 and 8 as literals for now, because the loading-bar comment already explains them and they are passed straight through to `accessLoadingBar`.

The main risk is a silent value change. Each constant has to equal the literal it replaces, or at least whatever `accessLoadingBar`, `MovementHelper`, and the code that posts 14 expect. I still need to look at where 14 is emitted and how `MovementHelper` dispatches on its page code. Nothing else should change: 6 and 14 should still both show `msg_error_phone`, and the fields are still cleared on a mismatch. A test should confirm that each validation failure posts the expected code and that the fragment shows the matching string. It should also confirm that a "success" result still opens the verification screen with the prefixed phone number and the user id.